The sessions repository no longer fits the rest of the app. The shared backend client and result type have moved on. Its post and put calls use an outdated generic form, and its success mapping does not match the result type's current API. Ordering of the merged week feed is also fragile: it re-parses each session's start string, and any session whose start fails to parse lands at the top as if it began at epoch zero. I want the repository to work with the current client and result type, and I want the week feed sorted on the session's own date. Sessions with no start time should still come first, as a deliberate rule.

Right now `get`, `createPersonal`, `updatePersonal` and `deletePersonal` all turn their envelopes into domain objects with a plain `.map` on the `AppResult`. The post and put calls spell out two type arguments, the request DTO and the response envelope. `mergeWeek` unwraps the coach and personal results and returns early on either error. It then concatenates the DTOs, converts them with `toDomain()`, and sorts by `Instant.parse(s.startIso).toEpochMilli()`, catching any exception and falling back to `0L`.

The backend client's post and put now take only the response type as a generic argument, so the two-argument calls have to shrink to `DataEnvelope<AthleteSessionDto>`. For mapping success values, the core package has an extension I'll import and use everywhere the repository currently calls `.map`, including the `Unit` mapping in `deletePersonal`. That way all four methods go through one consistent helper. I'm also widening the `api` constructor parameter from private to internal, probably so tests or helpers in the same module can reach the client the repository was built with. It stays defaulted to `NetworkContainer.backend`, so existing callers don't change.

For the sort, parsing `startIso` again inside the comparator means doing string parsing on every call. It also silently hides bad data behind a made-up epoch value. The domain session already carries a `date`, so I'll sort on that directly. I'm assuming it is nullable. If so, `sortedBy` puts null keys first, which keeps undated sessions ahead of dated ones, and I'll update the comment to say that instead of talking about parse failures. I still need to check whether `date` carries the time of day or only the day. If it is only a day, sessions on the same day would keep their concatenation order (coach before personal), because `sortedBy` is stable. That may be a regression from sorting by full timestamp, so I need to confirm.

Tests should check three things. A mixed coach and personal week comes back in ascending `date` order. A session with a null date sorts before all dated ones. A failure on either side of the parallel fetch still surfaces as `AppResult.Failure`. For the single-session calls, a success envelope should map to the domain object, errors should pass through unchanged, and a successful delete should yield `Unit`. Other callers of the client's post and put probably need the same one-type-argument update, so I'll check them too.